An unliked comment's heart icon is tinted plain white, which can blend into the comment sheet. Unliked hearts in comments and replies should use their own "unliked" color so they stay visible after unliking. The comments test should check the icon's look, not just the data.

Today CommentAdapter and ReplyAdapter tint ivLikeComment red when the item is liked and R.color.white otherwise. White is a general-purpose color, so an unliked heart can blend into the sheet. I want a dedicated color resource for the unliked state, referenced by both adapters, so it can be tuned in one place. Its value in the color resources still needs to be chosen or checked.

Currently the comments test checks unliking only through server.commentLikes and sheet.viewModel.commentsState's first item's liked flag. A view model can be right while the visible icon is still wrong. I'll make the second awaitMain mirror the first one. It should wait until the server no longer has the like and thread()'s ivLikeComment imageTintList defaultColor equals the unliked color. That pins down what the user actually sees after a like and unlike round trip.